MapViewModel exposes the attached map view twice: through the mapView property and through a redundant read-only mapView2 alias that just returns it. Callers are split between the two names. The duplicate accessor should go, leaving one way to reach the map view.

Today MapScaleLiveData reads the view through getMapView2() in onActive, to add itself as a scale listener and to read the current scale. It does the same in onInactive to remove the listener. In MapViewModel, mapView2 is only a getter that returns mapView, which is backed by MapViewDelegate. So the two names behave the same, and the second one only adds confusion. I am dropping the alias rather than keeping it as a deprecated shim, because nothing needs it beyond these internal callers. Java callers switch to getMapView() and Kotlin callers to mapView.

Every caller has to move in the same change or the build breaks. That includes the Java sites, such as MeasureFragment, BookmarkSelectHandler and ViewpointChangedHandler. It also includes the Kotlin sites, such as the graphics overlay loader and the favorites view models. The remaining unshown files still need a search for mapView2.

Null handling stays as it is everywhere, since the getter is the same. Existing tests should still pass: the listener is added and removed across the active and inactive transitions, and the value is null when no map view is attached.